The account-creation tests are unreliable and weaker than they look. They still print timing debug output. The agreement step after a new account's first log-on is treated as optional, so the test passes even if the agreement never appears. The required-field check only covers some fields. The countdown on the OTP request button is asserted before it has had time to show. The expired-code case relies on timing instead of on a code that is certain to be expired. The tests should be rewritten to be deterministic, quiet, and strict about what a new user actually sees.

Right now `createAccountThenOtpLogsOn` prints `T0` through `T3` timestamps, and `acceptAgreementIfShown` prints an `AGREEMENT` line. Those were for chasing timing and should go. The bigger problem is `acceptAgreementIfShown` itself. It waits until either the agreement view is shown or the app is already on `AlertSettingFragment`, and it presses the button whenever the app is not on `AlertSettingFragment`. A new account is supposed to see the agreement after its first log-on. If that screen silently disappeared, both tests would still pass. I want to replace it with `acceptAgreement`, which asserts that `view_Agreement` is shown, clicks `R.id.button`, and asserts that we land on `AlertSettingFragment`. That folds in the separate page check both callers now do, so the callers shrink to one line each.

In the first test, `assertTrue` on the request button text matching the `(n)` countdown runs right after the OTP dialog appears. The label is probably updated asynchronously, so that check is racy. I'll wrap it in `AppHost.waitFor` and move `assertFalse(isEnabled())` after it. By then the countdown has definitely started, so the disabled state is being checked at the right moment.

The field-validation test currently fills a partial form and checks only login id, confirm password and SMS as required, plus password as not required. I'd rather start from a fully empty form and assert that all five fields (login id, password, confirm, SMS, email) are flagged. Then I fill everything except confirm password and check two things: confirm is still flagged, and login id is no longer flagged. That tests both directions of the marker with less special casing. The mid-test `assertNull(host.server.lastOtp("98765432"))` after the mismatch error is a weak point. A wrongly sent request may not have finished when it runs. I'll drop it and rely on the existing `lastOtp` check at the end, adding a comment that the requests run one after another, so anything wrongly sent earlier would have produced its OTP by then.

The resend test currently waits for the request button to re-enable, types the first code, and expects `(30035)`. That only works if the server's OTP lifetime has passed by the time the client countdown ends, and nothing ties those two durations together. Lengthening the wait would just move the race around. Setting `host.server.otpSeconds = 0` and requesting a fresh code removes the timing dependence: the new code is expired from the start. I wait until `lastOtp` differs from `first` and the button is enabled again, enter that code, and expect `(30035)`. After that I restore `otpSeconds = 120` and capture the current code as `expired` before requesting again. The following wait then compares against `expired` rather than `first`. Comparing against `first` would already be satisfied and would let the test run ahead of the new code.

Edge cases: `waitFor` on the button being enabled after the zero-lifetime request matters. Without it, the next request click could land while the button is disabled and be ignored. In `acceptAgreement`, `findViewById(R.id.view_Agreement)` is dereferenced inside the wait. This assumes the view exists in the layout even before it is shown, which I should confirm. If it is absent until inflated, the wait would throw instead of polling.

Smaller cleanups: import `java.util.function.Predicate` instead of using the qualified name in `waitForTop`, and drop the unused `assertNotEquals` import. Together the tests should pin down four things: the agreement always appears for a new account, every create field reports required when empty, the countdown really shows, and an expired OTP yields `30035` while a fresh one logs on with a session for `newuser`.